In SendPrintActivity, several local variable names do not say what they hold. The print-choice switch uses intent2 and intent3, which only echo the case numbers. The location-permission result sits in a boolean called isUpdate, which suggests a version update, not a granted permission. Readers of this permission and printing flow are easily misled. Give these locals names that describe their purpose, with no change in behaviour.

The print-choice switch builds an Intent in case 2 for LableReZhuPrintActivity and in case 3 for FushitongZhuPrintActivity. Both put billData and type=1 and start the activity. Their names, intent2 and intent3, only mirror the case labels, so I'm naming them by target: lableIntent and fushitongIntent, keeping the existing "Lable" spelling from the class name so they are easy to match. In the permission callback, isUpdate holds whether ACCESS_COARSE_LOCATION came back PERMISSION_GRANTED, and it decides between startUp() and the non-dismissable denial dialog. The name is misleading, so it becomes isLocationGranted. The comment above it says only coarse location matters, and the new name fits that comment directly.

This is a pure rename. Each local is used only within its own case block or the few lines after it, so there is nothing else to update in the file and no risk of shadowing. The extras, the condition and the branches stay exactly as they are. Other activities are getting the same kind of cleanup, for example checkVersion instead of url and signText/data instead of el/sign. I'm not widening scope beyond naming. No new test is needed for behaviour, but a compile check confirms no stale references remain. Any existing check on the grant/deny paths should pass unchanged.